Node views in the flexible layout code are built on an in-house base class with their own CSS-rule and data-group types and a separate card/node registry. These duplicate what the flexible layout library already provides. As a result, cards and nested nodes defined against the library cannot plug into these views, and lookups go through a registry the rest of the library does not use. The goal is for the generic flex node view, and its subclasses, to be real library cells that resolve child cards and nodes through the library's own registry. Nesting and binding should behave as they do today.

Right now FlexNodeView extends BaseNodeView and keeps its single child in a BaseNodeView<CardData>. applyCssRule reads a CssRule, and bind and bindChild take a NodeGroup. Children are resolved through CardRegistry6. createChildBinder asks for a CardNodeFactory2 and calls createView, returning null when no factory exists. createChildNodeView asks for a NodeDataProvider and calls create. bindChild only binds when an adapter was built and the data has at least one child, and then only the first one.

The trouble is that all of these are parallel copies of library concepts. A card registered with the flexible layout library is a library cell, not a BaseNodeView, so it cannot sit under childAdapter. The CSS rule and data group handed in by the library are its own types, not ours. I want this class to extend the library's cell base, hold its child as a library cell, and take the library's CSS rule and card data group types. I also want it to resolve cards and node providers through the library's resolver registry.

I could wrap library cells in adapters that pretend to be BaseNodeView, but that keeps two type hierarchies alive and every override signature out of step with the library. A direct switch is simpler. The method bodies barely change: bindEnvironment still forwards to the child when it exists, visit still short-circuits on visitLayout and then visits the child, and bind still records the data, binds the child and marks itself bound. createChildBinder becomes a single call to the registry's card creation.

The null paths need care. The build method returns null when childAdapter is null, and today that happens when the factory lookup fails. I still need to check that the library's createCard returns null for an unknown type rather than throwing, or unknown child types will start crashing. The same goes for getNodeProvider, and I should confirm that NodeResolver.create yields something assignable to FlexNodeView. Registration is a separate concern. ServiceRegistry still registers "flnode" and the others with ClassNodeDataProvider and still imports CardRegistry6. It probably needs to route into the library registry so lookups find these nodes, and that still needs a look.

Several other places have to move in step. ContainerNodeComponent overrides bindChild and keeps a list of children, so its signature, list element type, addChild and buildChild all follow the new cell type. XCardFlexCard also extends the old base and reads the old CSS rule type, so it moves too. ServiceRegistry points "flvnode" at the library's vertical node instead of our copy and swaps in the library's load-more and task services. Other subclasses of FlexNodeView that override bindChild or createChildBinder will also have to follow; a search for overrides should find them.

For tests, I want a flnode whose first child is a registered card. Building it should create the child cell, and binding should bind that child with the same data group. A child with an unregistered type should make build return null without throwing. A nested node child should go through the node resolver path, and bindEnvironment should propagate to it. Data with no children should leave the child unbound. A card without a CSS rule should skip styling. Finally, a visitor that rejects the layout should stop before the child is visited.